Calendar item tips can get stuck open. After a right-click (a popup trigger) on any tip label, moving the mouse off a tip stops closing it, and this holds for every tip for the rest of the session. The tip should stay open only for the exit that follows a popup trigger, and close normally afterward.

TipMouseListener is a single instance shared by all tip labels, and it keeps a wasPopup field. In mouseExited, when wasPopup is true the method returns at once, before the line that sets wasPopup to false is ever reached. So once the flag becomes true it never goes back to false, and every later exit on any tip label returns early. That reset line only runs when the flag is already false, so it does nothing. The result is that after the first popup trigger, leaving a tip never closes it again.

I want the early return kept, so that the exit caused by opening the context menu still leaves the tip open. The fix is to clear wasPopup inside that branch before returning, which makes the flag last for exactly one exit. I also update the field's comment and the inline comment to say this. A test should fire a popup trigger, then an exit, and check the tip stays open. It should then fire a second exit, on the same label or a different one, and check the tip closes.